On the teacher details screen, pulling down to refresh makes the stock list grow: each refresh appends another copy of the same rows. Overlapping refreshes can also produce duplicates. After a refresh, the list should show each stock exactly once, and the name column and data column should still line up row for row.

Right now, when the stock data reply comes back, the code does listStock.addAll(TemList) and hands the same list to both adapter and nameAdapter. Nothing ever empties listStock. onRefresh calls initInvestData, initStockData and initData, so every pull-to-refresh appends the first page again on top of the old rows. Only the first page is loaded, so a reply should replace the rows, not extend them. I clear listStock right before addAll in the reply handler. That also covers two refreshes overlapping: the second reply overwrites the first and adds no duplicates.

In onRefresh, before initStockData, I also clear the list and push the empty list to both adapters. That way the stale rows disappear at once, and both columns stay in step while the request is in flight. A test should refresh twice, and fire two replies back to back, then check that the row count equals the size of one reply in both adapters.